The creator screens are still incomplete. An article in the list shows its author, comment label and title, but not when it was published or what it says. In the creator centre, the second menu entry and the figures' footer lead nowhere. Each article should show its publish date and its text. The second entry should open the creator's level page, and the footer should open the data declaration web page.

Right now the article list renders the author name, the comment label and the title, but not the publish time or the content. The article's publish time comes as seconds. It has to be formatted as a date, such as "2026-12-01" in the fixture, and not read as milliseconds, or the date lands in 1970. I also want the content shown as its own text. In the creator centre, only the first menu entry is wired up. It follows homed://page_my_works?article_type=1 to CreatorWorksActivity. The second entry carries homed://page_task_center, which should resolve to AuthorLevelActivity. The footer should open the stat answer's data_declaration_url in WebActivity.

I'll route both the second entry and the footer through the same link handling the first entry uses, rather than hard-coding target activities. That keeps the menu driven by the server's links. The footer is a plain URL, not a homed:// link, so it has to go to the web page and not to the deep-link router. If data_declaration_url is missing, the footer probably shouldn't be tappable. The tests should pin down the exact date string, the content text, and the activity class each tap opens.